The order JSON and the pay-failure toast text are each written out separately in SwPayTest and LoginPayTest. If the game's order format or that message changes, the two copies can drift apart. The pay tests should share one definition of each.

SwPayTest keeps its own private ORDER string, the Lua order JSON for 60 gems at 6 yuan. It also compares the latest toast against an inline escaped literal for the pay-failure message. LoginPayTest declares the same two values as package-level ORDER and PAY_FAILED fields, next to its other toast constants. The copies sit in different packages, com.melmelia.sdk.p and com.melmelia.sdk.pay, so one cannot simply borrow the other's fields. Both tests already import KEY and helpers like await and idle statically from GameRun, which makes GameRun the natural shared home.

I'll add public ORDER and PAY_FAILED to GameRun and import them statically in both tests. I'll drop SwPayTest's private field and its inline literal, plus the two duplicate fields in LoginPayTest. LOGIN_FAILED and PAY_CANCELLED are used only by LoginPayTest, so they stay where they are. The string values themselves do not change. The existing tests should therefore pass unchanged, and the server-gone case in SwPayTest should still assert the pay-failure toast.